The TCM test classes each carry their own copies of common test steps. They start a fresh process in every setUp, and they use TcmSteps helpers to tap views, read the next started activity and fetch the last toast. Other test areas already have the same actions in TestServer. This duplication is a burden to maintain and lets the two sets drift apart. Toast assertions also read the toast once, straight after an action. If the toast appears asynchronously, the test can fail intermittently. The TCM tests should use the shared helpers and toast checks that don't depend on timing.

Today the draft test, the edit-drugs test, the prescription-rules test and the photo prescription test all statically import tap and next from TcmSteps, and all use its lastToast. Each also calls TcmSteps.newProcess() in a @Before method. In the draft test, that setUp does nothing except reset the process. TestServer already has tap, nextStartedActivity and lastToast. The TCM tests are the odd ones out, reaching the same behaviour through a separate, parallel path.

I plan to switch the imports to TestServer.tap and TestServer.nextStartedActivity, and to rename each next(...) call to nextStartedActivity(...). The draft test and the photo test have no setUp apart from newProcess, so I'll remove that method and the org.junit.Before import. The edit-drugs and rules tests keep their @Before, because it still logs in and may open a page; I only drop the newProcess line there. I'm assuming process reset now happens somewhere shared, most likely inside the TestServer lifecycle. I still need to confirm that, or state is going to leak between tests. Once nothing calls TcmSteps.newProcess, next, tap or lastToast, I can remove them from TcmSteps or leave them unused. TcmSteps stays for adapter, dialog, start, editHerbs and the other domain-specific steps.

For toasts, I'll replace assertEquals(expected, lastToast()) with TestServer.waitUntil checking that the expected text equals lastToast(). Some toasts are posted after a finish or after network work on another thread, so a single read right away races with them. In the draft test the toast comes after waitUntil(page::isFinishing), and in the photo test after the submit finishes, and a one-shot read can happen too early in both. The rules test calls ShadowToast.reset() between submits. With it, waiting for the second message can't be satisfied by the earlier one still sitting there.

The tests should still pin down the exact Chinese messages, such as 已保存至草稿箱 and 请上传照片, and the intent extras like type "5". The only difference is that the toast checks wait for the message rather than sampling once. If a wait never succeeds, I'm assuming waitUntil fails clearly after a timeout rather than hanging.